When songs are removed from the playback queue, only the queue rows go away. The player keeps them queued, and the saved playback list still holds them. Removed songs should really leave playback and should not return when the saved list is restored.

The action observer in AudioPlaybackFragment handles player actions such as StopPlayback and the panel toggles. The queue UI drops rows for removed songs and emits a RemoveAudioFromPlayer action carrying audioMediaEntityList, but the fragment does nothing with that action. So the media controller keeps the items and playback reaches them anyway. Likewise, the audioList in playbackViewModel.audioPlaybackState keeps them and saves them. I'll add a branch for that action. It builds a set of data paths and removes matching entries from the state's audioList, then calls save(). It then walks the controller's media items from the highest index down to 0, so that removals don't shift the indices still to be visited, and it removes each item whose getDataPath() is in the set.

Matching by path rather than by index tolerates the queue and the controller having diverged. It also removes every duplicate of a song. Removing the current item is left to the controller's own behaviour. A test should pin down three things: removing several songs, some of them duplicated, empties them from both the controller and the saved list; the other items keep their order; and it works when the binder or the state is null.